The listener classes used by the physician record screen have opaque names like PhysiciansRecordActivityClickListenerOnMultiClickClosure1x3x1, which say nothing about their purpose. Readers can't tell which photo or action each one handles. Each should get a name that states what it does.

The class that clears idCardBack, reloads the id_card_back_img placeholder into iv_id_card_back and rechecks the button currently carries a numbered "Closure1x3x1" name. Its siblings are named the same way. The front ID, identification photo, qualification and professional delete listeners, the recall confirmation and the record-list link all use counters instead of meaning. I will name each after its role, so this one becomes PhysiciansRecordActivityIdCardBackDeleteListener. The others follow the same pattern: IdCardFront, Identification, Qualification and Professional delete listeners, RecallApplyClickListener and RecordListClickListener. I prefer renaming over converting them to inline lambdas because it keeps the change to a pure rename with no behavioural risk.

Besides the class declarations, every construction site in PhysiciansRecordActivity has to change. That includes the delete listeners passed to the photo viewer for "身份证国徽面" and the others, the setConfirm call for the recall dialog, and setRightText for "备案记录". Any other references to the old names still need a search. The onDelete bodies stay the same, so a compile check is enough, plus a quick manual check that deleting the back ID photo still restores its placeholder.